When debug mode is unlocked in the settings screen, there is no way to pick which server the app talks to. A tester has to change it by other means. The settings should show a server row once debug mode is unlocked. Tapping it should offer the available server modes and remember the choice for the next start, so testers can switch between production and test backends from inside the app.

The settings binding today exposes the root ScrollView, the container, and the general section with its theme and cleanup rows. The layout has a `settings_server` item, but nothing in the binding gives the fragment a typed handle to it. So the fragment's debug-unlock branch can only set the debug item's description. I'll add a small `ServicesSection` holding that one `SettingsItemView`, wired in `bind` through `findViewById(R.id.settings_server)`. It mirrors how `GeneralSection` is exposed. I'm keeping it as its own section instead of putting the row into `GeneralSection`, because it is debug-only and shown conditionally. A separate section keeps that boundary clear.

In the fragment, `bindServerRow` makes the row visible and shows the current mode from `SettingsRepository.serverMode()`, which falls back to "Productive". On tap it opens a single-choice dialog over the sorted keys of `IssueDatesRequest.serverPaths`. A `ServiceClickListener` stores the choice through `DebugRepository.setService` under "debug_mode.server_mode". If the stored description isn't among the modes, `indexOf` returns -1 and no item is preselected, which seems acceptable. The test should unlock debug, click the row, pick the second item, and assert that the preference reads "test/dq".